Several list screens declare a local variable for the load-more footer (and, in places, for a result code) only to use it once on the next line. This adds noise. The footer setup should read as a single direct call, with behaviour unchanged.

In pullToMore, the code builds a CustomLoadMoreViewFooter into a local, mLoadMoreFooterView, and on the next line passes it to ptrClassicFrameLayout.setFooterView. After that the local is never used. The PtrDefaultHandler that follows does not capture it, and onRefreshBegin has an empty body. So the local only adds a name, and inlining the constructor into setFooterView changes nothing at runtime. The same instance is created and handed over at the same point, before setPtrHandler runs. I could keep the local and mark it final, as some sibling screens do. That is not needed, since no anonymous class reads it.

This is a consistency cleanup across the sibling activities and the winning-record fragment, which use the same footer pattern. The fragment also has a result code from getResult that is used once and can be inlined. There is no behavioural edge case to test. It only needs to compile, with the footer still appearing and load-more still firing.